In the tool history screen, once the list is filtered (for example, to headphone recordings only), tapping a row's play icon or tapping the row itself can open the wrong item. It can play a different recording or preview a different entry, because the row's position is resolved against the full history instead of what is on screen. Each visible row should open its own record.

Both handlers look up the item with `records.get(position)`. One is the play-icon click, which reads the position from the ImageView's tag. The other is the row item click. `records` is the unfiltered history, but the position comes from the list as displayed, which may be filtered. With a scope entry and a headphone entry, filtering to headphones puts the headphone row at position 0. Its play button then casts `records.get(0)` to `HeadphonesHistoryItem`, which is probably the scope item, so it fails or plays the wrong file. The item click has the same mismatch. Its headphone branch also does a second `records.get(position)` just to read the label.

The fix is to resolve the position through `historyAdapter.getItem(position)`. That way the lookup uses the same list the position came from, and there is no need to rebuild a filtered index by hand. In the item click, I reuse the already-fetched `historyItem` for the label cast instead of indexing again. I should still check that the adapter's `getItem` returns from the filtered list. The stale comments about reading from records need updating. A test should filter to headphones with another tool's entry ahead of it, then assert that both the AUDIOFILE extra and the imagePath extra carry the headphone's wav path.